The refusal bottom sheet for a claim's compensation proposal no longer builds against the current shared code. The formatting and tracking helpers, the proposal view model's event stream and the claim data held by the base activity are now exposed differently. The sister acceptance sheet and the document screens have already been moved over. This sheet needs the same update so that the consult-claim screens compile together again. Refusing a proposal should keep working exactly as it does now: the same button states, the same submit flow and the same tracking.

Today the sheet imports formatAmount, trackClickEvent and trackPageView as top-level functions from app.disaster.message. It collects viewModel.events() as a function call and passes baseActivity.wsSinistre into submitProposition. The acceptance sheet and the document fragment now reach those helpers through AppHelpersKt, and the acceptance sheet reads baseActivity.sinistreWs, so this sheet has fallen behind. The shared APIs moved, and this file was not updated with them.

I will follow the pattern the sibling files already use and not add local wrappers or aliases. The helper imports switch to the AppHelpersKt form. The claim argument becomes sinistreWs. Collection moves to the events property, which is probably how the view model exposes its flow now; I still need to check that declaration. The collector stays on viewLifecycleOwner.lifecycleScope with launchWhenStarted, so the existing guarantee holds: events never reach a destroyed view. The setBackground calls on btnYes probably expect a non-null Drawable, while ContextCompat.getDrawable returns a nullable one. Asserting non-null there is acceptable because both drawables, disaster_btn_bg and disaster_btn_disable_bg, are app resources. If one of them were ever deleted, the build would fail instead of the sheet quietly losing its styling.

Other callers of wsSinistre or events() across the project probably need the same update, so I will search for them. A test should check three things. Toggling the motif selection switches btnYes between the enabled and disabled backgrounds and text colours. Submitting passes the activity's sinistreWs, the reference, the proposition and the mapped motif to submitProposition. A Submitted event hides the loading before onValid runs, and the sheet closes last.